The click listener shared by the branch list and the product-items list no longer fits the code around it. It still expects the old callback type and the old product adapter, while those adapters now expose standard Kotlin function callbacks, and the product rows are now backed by the order-details adapter. Its deferred "mark the row selected" step goes through an unclear helper with a magic argument, so nobody can tell what it does. Clicking a branch or a product should work exactly as before, and the listener should read clearly and use the project's shared null-check helpers.

Right now the listener switches on a kind. In the branch case it casts the owner to BranchListWithFooterAdapter. It walks `branches` to find the entry whose id equals `selectedBranchId` and deselects it, then selects the clicked branch and stores its id. It hands the branch to `onDetailsClick` if that is set, calls `notifyDataSetChanged()`, and posts `new d(view, 7)` with zero delay. In the default case it casts the owner to ProductItemsAdapter. It reads the product of the clicked item, ignores rows without one, and invokes `onProductClick` if present. Both callbacks are typed as `callbacks.Callback`.

The need comes from the neighbouring code. The adapters' callbacks are Kotlin `Function1` values, so assigning them to a `Callback` local no longer lines up. The product rows are served by OrderDetailsAdapter, which exposes its callback through `getOnItemClick()` rather than a public field. So I retype both locals as `Function1`, cast the default case to OrderDetailsAdapter, and read the callback through the getter. The `items` list and `getProduct()` access stay as they are, but I still need to confirm that OrderDetailsAdapter exposes `items` with the same element type.

For the deferred step, the `d` runnable with the argument 7 says nothing to a reader. Its intent, judging from the comment, is to leave the clicked row selected after the list redraws. I write that directly as a lambda that calls `view.setSelected(true)`, keep the zero delay, and extend the comment to explain why. I could keep the helper and only document it, but then the import from `androidx.activity` would stay as a dependency nobody can explain. The lambda captures `view`, so that parameter must stay effectively final, and it is never reassigned here.

The null checks move from `Intrinsics` to the AppUtils helpers with the same labels ("this$0", "items[position]", "it"), and `areEqual` moves too, matching what the sibling observers and click listeners are doing. Behaviour should be unchanged as long as AppUtils.areEqual is null-tolerant like the one it replaces. I need to check that, because `selectedBranchId` may be null before the first selection. The `Intrinsics` import may become unused in this file, so I should check whether anything else still needs it before dropping it. The `products` and `callbacks` imports go.

A test should pin down these cases. Clicking a branch clears the previously selected branch and selects the clicked one. `selectedBranchId` is updated, and `onDetailsClick` receives exactly that branch. With no callback set, nothing crashes. After the posted runnable runs, the clicked view reports selected. On the product side, a row whose product is null triggers no callback, and a row with a product passes that product to the adapter's item-click function. A null item-click function is tolerated.